The seller card on an advert shows the wrong details for autohaus and dealer sellers. The formatted name line fills its second slot with the seller's organization, when it should show the seller's legal number. The phone availability period also goes wrong: the "from" and "till" times reach the hour-formatting code as raw values rather than parsed dates, so the hours shown can be wrong or fail outright. On top of that, the plural formatting of the hour range reads the wrong plural setting. Buyers rely on this card to identify a business seller and to know when to call, so all three need to be correct.

For sellerType "autohaus" or "dealer", the name line passes seller.name and seller.organization into label_advert_seller_name_autohaus and label_advert_seller_name_dealer. These formats are meant to show the legal number next to the name, so the second argument has to become seller.legalNumber in both branches. Other seller types keep falling through to plain seller.name. The code reads seller.name inside the autohaus and dealer branches without a null check, while the fallback branch does check seller for null. I leave that unchanged, but I still need to check whether legalNumber can be null and what the format strings print when it is.

In the phone period block, phonePeriod.getTimeFrom() and getTimeTill() go straight into DateUtils.getHour. Those values are probably stored as strings and not as dates, so each call first needs DateUtils.parseDate. This applies in all three cases: from only, till only, and both. I am not changing the null checks that choose the case. I still need to find out what parseDate does with a malformed value, since getHour could then get null or throw. That matters because the hour == hour2 comparison, which shows "any time" for ranges like 9 to 9, relies on the parsed hours.

In the range branch, pluralFlags is read from PluralFormatter.flags. It should read PluralFormatter.stable, the field the plural selection actually expects. The plural form still depends on hour2 % 10, so that logic stays the same.

Tests should cover these points:
- An autohaus seller and a dealer seller both render their legal number, not their organization.
- A period with only a from time, only a till time, and both times each produce the expected hours after parsing.
- Equal hours still give the any-time label.
- End hours with different last digits pick the correct plural forms.